The forgot-password screen does not work as it stands. It reads the stored user as a full RegisterBean, but other parts of the app read the "userinfo" entry as the inner user data. It posts the new password to a hard-coded LAN address instead of the app's configured server. Its bound views may never be bound. Resetting a password should use the same stored user and server as the rest of the app, so that the request actually goes through.

Right now ForgetPwdActivity calls SpUtils.get("userinfo", RegisterBean.class), casts the result, and reaches through getData() for the user id and token. The main screen, its presenter and the home fragment all read that same key with SpUtils.getObject(..., RegisterBean.DataBean.class). So the stored object is probably the inner DataBean, and this screen's cast or its getData() call probably fails. I'll switch to getObject with RegisterBean.DataBean and call getUserId() and getToken() on it directly, both for the RegPwdBody and for the "Authenticator-token" header. The URL is a fixed private-network address. I'll build it from ApiConfig.BASE_URL plus "login/registerPassword", which follows the relative paths such as "component/getVersion" that the presenters already pass. I'm assuming BASE_URL ends with a slash; that still needs a look.

The fields use @Bind, but nothing visible in initView binds them. I'll call ButterKnife.bind(this) at the top of initView, before backIcon gets its listener; otherwise it would be null. I should check whether BaseActivity already binds, since binding twice is harmless but not needed.

One edge case remains: if nothing is stored under "userinfo", rb is null and the call to rb.getUserId() throws before any request is sent. A test should store a DataBean, submit matching passwords, and check the request URL, the body's user id and the token header.